The device application screen calls its string and toast helpers through short, unclear names such as c0_2.e, ToastUtils.x and ToastUtils.y. It reaches its presenter through mPresenter, and it hardcodes the service base address inside the "申请须知" link. This makes the screen hard to read. It also does not fit the rest of the app, which is moving to the readable utility calls. The screen should use clearly named helpers and the same presenter field as the other screens. It should also take the base address from configuration, so the service host can change without editing the activity. Behaviour must stay the same.

Right now the activity validates company name, address, contact and device count with c0_2.e. On a failed check it shows ToastUtils.x with the matching string resource and returns false. It shows free-text toasts through ToastUtils.y: "提交" right after handing off to the presenter, "提交成功" before finish(), and whatever message showInfo receives. The "申请须知" link is built with String.format("%stmp/applys", ...), using a literal base address. The submit call goes through mPresenter. None of these names say what they do, so anyone reading has to guess that c0_2.e is an emptiness check and that x and y are the short toast for a resource id and for a string.

The other screens being touched, such as LoginFragment and MeFragment, are moving to StringUtils.isEmpty, ToastUtils.showShort, SPUtils and similar calls. I'll do the same here. StringUtils.isEmpty replaces c0_2.e, and the ToastUtils.showShort overloads for an int resource and for a String replace x and y. The field rename to presenter probably matches what BaseActivity exposes now, but I still need to check BaseActivity before relying on it. I'd rather not add a local wrapper around the old names, because that keeps the unclear calls alive in one more place.

For the link, I'll read the base from a string resource, api_base_url, through getString instead of the literal. The format pattern stays the same, so the URL only comes out the same if the resource value keeps its trailing slash. That resource has to exist in the values files, so I need to add it or confirm it is there. Other places that hardcode the same base should probably move to it too.

Behaviour needs to stay the same. The token is still read before checkInput. The "提交" toast still fires when the request is handed over, not when the result comes back. The validation order and its early returns stay as they are. A test should fill each field in turn, leave one empty, and check that the matching hint resource is toasted and submitApply is not called. With all four fields filled, submitApply should get the token and all five values. The 申请须知 click should open WebViewActivity with the base address from the resource followed by tmp/applys.